The login options dialog stays registered as a listener on the security and login objects if it goes away any way other than the Cancel button, such as the window's close box. Every way of closing it should release it cleanly, so that closed dialogs stop getting events and can be freed.

Right now only onCancel unhooks the dialog. It calls super.onCancel(), removes itself from security and login, then calls dispose(). Any other route skips that cleanup. That includes the title-bar close, whose behaviour I don't set here, and any code that calls dispose() directly. The security and login objects then keep a reference to a dead dialog and go on calling it. I could add a window listener for the close case. It is simpler to put the cleanup inside an override of dispose() and have onCancel just call dispose(). Then every path runs through the same place. I also set DISPOSE_ON_CLOSE so that closing the window really does dispose.

Removing a listener twice should be harmless, but I still need to check that the security and login objects' removeListener tolerates a listener that is already gone. A test should open the dialog, close it by the window event and separately by Cancel, and then assert that neither source still holds it. WindowSizeDialog has the same leak with its component listener on the target frame and gets the same treatment.